The introduction screen no longer compiles against the shared top app bar. The bar's composable and parameter names have changed, and this screen still uses the old lowercase name and old arguments. Update it so the screen builds again, keeps its close action, and shows the bar expanded with no shadow.

IntroductionContent still imports and calls travelAssistantTopAppBar, passing dismiss, backgroundColor, isTrackChatOpen and isUserTyping. The shared bar in screencomponents is now TravelAssistantTopAppBar, and the other callers use topBarCloseClicked, isScreenHeaderCollapsed, showShadow and showMenuButton. This call site probably no longer resolves. The fix is to switch the import and the call to the new name and map each argument across. dismiss goes to topBarCloseClicked and colorStops goes to background; background is probably the new gradient parameter, but that needs a check against the bar's signature. The two old flags were always false, and the comment says they are fixed because this screen has no chat open and no typing state. They become isScreenHeaderCollapsed = false and showShadow = false, so the header stays expanded and flat.

I leave showMenuButton off and let it take its default. If that default is true, a menu icon could appear on this screen with no topBarMenuClicked handler, so the default needs a look. The surrounding comment about both flags being false still holds. A screenshot or compose test should confirm the bar renders expanded with no shadow, and that tapping close calls dismiss.